Banner and native ad loading spinners behave badly. When a load fails, the spinner stays on screen forever. When several loads overlap, a callback from an earlier load can hide the spinner that belongs to a later one. Each spinner should disappear when its own ad loads or fails, so users never see a stuck or missing spinner.

Today FbBannerNativeAdListener hides manager.loaderView when its native ad loads. That is a shared field, and each new load replaces it. So if a second load starts before the first finishes, the first ad's callback hides the second load's loader, and the first loader stays visible. onError only logs, so a failed load leaves its loader spinning in the layout for good. The fix is for the listener to capture manager.loaderView in its constructor, which runs when the load begins, and to hide that captured view. Reading the field again at callback time is exactly what goes wrong.

On error I hide the whole NativeAdLayout. No ad will fill it, and hiding it also hides the loader inside it. The same capture-at-start pattern belongs in FbBannerAdListener, FbNativeAdListener, the AdMob banner and native paths in AdManager, and the inline listeners in AudienceNetworkAdManager. Banners hide their loader on error. A test should start two loads, complete the first, and check that only its own loader is hidden. It should also check that an error hides the layout.